The Dutch-auction buy dialog, DutchBuyDialog, declares its view-binding type as `r72`. That name tells a reader nothing about the layout it binds. The binding type should have a descriptive name, as the other dialog and activity binding types are getting, so the code is readable and easier to maintain.

DutchBuyDialog extends BaseDialogFragment with BuyDutchViewModel and a binding class named `r72` from com.chuanglan.shanyan_sdk. `getLayout` returns R.layout.dutch_buy. The binding name is unclear and says nothing about what it binds. The same kind of opaque name turns up across the project. DutchChooseTypeDialog uses `x72`, MessageDialog uses `y22`, DutchChooseGoodsDialog uses `v72`, and the finance activity uses `hk1`. All of these are being renamed to readable binding names in the same pass, with their field accesses renamed to match.

For this dialog, I point the import and the generic argument at `DutchItemBinding`. Nothing else in this file needs to change. None of its lines touch a binding field, so there are no `mView` field renames here. I still need to check that the rest of this file, which I haven't gone through, doesn't read fields off `mView` that would need new names. I also need to confirm that the renamed class still matches R.layout.dutch_buy. The main check is that the module compiles and the dialog still inflates and binds when it is shown.